The main game class no longer builds against the reworked screen base class and the screens that use it. The game and menu screens expect shared state under names that say what it holds, such as level, score, game mode, stage and topic counts, background, margins and soft-key commands. The main class still uses older, misleading names. It also still calls helpers and dialog members the base class no longer provides. Align the class with the new base class and its callers, and add the dimmed-screen overlay the game screen needs, without changing saved-game compatibility.

Today this class overrides paintLoading and startGame, but the new base class drives every screen through update(), which returns the next screen, and a paint hook. So the loader has to provide paint and update, and the loading callback's drawing call becomes paintBar. Several static helpers it leans on have new names in the base class: pause becomes sleep, getFontHeight becomes rowHeight, getStringWidth and getFont become stringWidth and currentFont, resetStyle becomes resetClip, and showDialog becomes showModal. I'll switch each call site over and keep the arguments as they are.

The bigger need is the shared fields. GameScreen reads MainGame.levelsPerTopic, topicCount, score, level, gameMode, background, marginX/marginY and tiles. MenuScreen writes MainGame.leftCommand and rightCommand and passes them to setCommands. The current names (zoom, spacing, difficulty, mode, logoImage, selectedRow, tileSets and so on) don't match those roles. I'll rename each field in place so it keeps its type and initial value in the reset block: level starts at 1, levelsPerTopic, topicCount and stageCount start at 1, and leftCommand and rightCommand start at -1. The persisted fields become bestGrades, maxLevel, unlockedStage, allUnlocked, stage and recordIndex. tick becomes gameMode, and lineHeight becomes fontHeight. A few flags such as musicEnabled and vibrationEnabled lose their private modifier, probably because a settings screen reads them now.

The save and load routines matter most. Renaming must not reorder anything, since existing records are read by position. I'll keep the read sequence and the write sequence identical and in the same order: the 3×16 shorts, then the other arrays, then the three per-mode shorts, then a short, a boolean and two shorts. The defaults routine has to reset the same fields to the same values. A round-trip test should write a record with distinct values in every slot, read it back, and compare field by field. It should also load a record written before the rename, if one is at hand.

DialogBox and RatingDialog were reworked too. The dialog's fields are now iconOff/iconOn, itemX/itemY/itemWidth/itemHeight, items, title, mode, align, lineCount, visibleCount and selected, and setNextScreen becomes setPrevious. The layout code keeps its odd convention of holding pixel width in height and pixel height in width, and I'll leave that arithmetic alone. The rating prompt now asks isPaid(), but the branch that reacts to it stays the same.

drawFrame used drawSheetRegion, which no longer exists, so I'll tile with drawTiledSheet using frame 0 at x, y. The comment on drawTiledSheet says it tiles up to right/bottom, though, while I pass panelWidth and panelHeight. With a non-zero origin that may cover less than before. I want to confirm the parameter meaning before relying on it. The margin setup moves from BaseCanvas.displayWidth to getScreenWidth(), and it can still go negative on displays narrower than 264.

Finally I'll add a dimming helper that resets the clip, sets black, and draws every other horizontal line across the 264-pixel square from marginX, marginY, for y from 0 while below 264. GameScreen probably uses it behind pause or help overlays. A test should check that lines land only on even rows within that square. The main test, though, is that the project compiles with every caller resolving to the new names.